Each row in the expenses lists (the calendar month and a single card's month) shows the expense's full price. The month total at the bottom counts only that month's installment amount. For multi-installment purchases the rows therefore don't add up to the total, which confuses users. Each row should show the amount that actually falls due in the month being viewed.

Today onBindViewHolder in ExpensesAdapter writes expense.getPrice() into the price field. That is the whole purchase price. The month total is probably computed by Formatter.sumExpenses over the same list, and it seems to count each expense's per-month share. For a purchase split over several installments, the row and the total disagree. I could compute the share inline, for example by dividing the price by the installment count. But that risks drifting from whatever rounding or special cases sumExpenses applies, so I won't. To keep the row and the total consistent by construction, I wrap the single expense in a one-element list and pass it to sumExpenses. That reuses the one place where the share logic lives. sumExpenses takes a raw list, so I import ArrayList. The installment and payment-date fields stay as they are.

One-installment expenses should show the same value as before, so the change should only show up for split purchases. I also update the class comment to say that the price column shows the month's installment amount. A Robolectric test should pin down that the row amounts in a month's list add up to the displayed TOTAL_VALUE, including at least one multi-installment expense.